When a user's friends all fall into one section, as Boris's do, the friends screen keeps the main thread busy without end. The fast scroller is hidden but keeps rescheduling itself. The main thread should go idle, and a test should catch any regression.

In FriendsFastScroller, updateHandleFromList posts itself to run again on the next loop turn whenever getHeight() is 0, because before layout the handle position means nothing. A scroller that stays hidden because there is only one section probably never gets a real height. So the retry loops forever, the main looper never rests, and the old waitUntil, which just calls idle(), would hang. My fix returns early when the view is not VISIBLE. setSections updates the handle again when it shows the scroller, so no update is lost. The alternative, capping the number of retries, would still waste turns and be fragile.

The friends test signs in as Boris. It checks that the first entries are "Important friends" and "Anna Orlova" and that friends_fast_index is not shown. The real guard against a regression is the changed waitUntil, which runs one task at a time and fails with a message instead of hanging.